On the keyboard backgrounds screen, a user can tap Gallery, pick a photo and crop it, but the cropped photo does not become the keyboard background when they return. Saving then keeps whatever background was there before, so the gallery route on this screen does nothing. The create-background screen already handles a photo coming back from the cropper. This screen should behave the same way: after cropping, the photo is the current background, and Save keeps it. There should also be an app-level test that walks through pick, crop and save.

The cropper leaves its result in `prefs.keyboard.tempCustomBackgroundHolder`. The create screen, `CreateKeyboardBackground`, reads that holder when the user comes back. `KeyboardBackgrounds` does not. Its `LaunchedEffect(Unit)` only calls `mainAdsVM.getRemoteValues()`. So when the user returns from the cropper, `customBackground` is unchanged, and Save writes back the old value. That is the missing step.

The simplest fix is to follow the create screen inside the same launch effect. If the holder is not the empty string, I copy it into `customBackground`, set `newKeyboardBackground` to 9999 (the create screen's value for "custom"), and clear `customColorBackground` to "", so a previous solid-colour choice does not win. I could instead pass the cropped path back through navigation arguments or an activity result. But the cropper already communicates through this pref, and reading it here keeps the two screens consistent. An empty holder means nothing came back, and the screen behaves as it does today.

One point needs care. `LaunchedEffect(Unit)` runs each time the screen enters composition, not only after the cropper returns. I am not clearing the holder in this step. How the holder is reset elsewhere probably needs a look, so that later visits do not re-apply an old crop.

The test starts at "keyboard_backgrounds" and writes a small red PNG into the cache dir. It taps Gallery and answers the picker intent with RESULT_OK and that file's Uri. It then waits until the only text on screen is "Crop image". The accept control is an unlabelled icon, so the test finds it as the right-hand one of the two lowest tiles. Until the image is showing, the cropper's `!!` throws on that tap, and cropping runs on other threads. So the test keeps retrying the OnClick action inside `settle` until one call succeeds. It needs native graphics mode to encode and crop real bitmaps. It also instruments `bg.photo`, which is probably where the cropper lives.

After the crop, the test waits for "Save" and pins three things. First, `customBackground` differs from its value before the pick. Second, it equals the holder's value. Third, after tapping Save and leaving the screen, the saved `customBackground` is still that cropped path.